Two bugs show up in the setup screen's team lists. First, when I reopen an existing player for editing, the "noob" checkbox in name entry always starts unchecked, whatever the player's real setting is. Pressing done then quietly clears the flag. Second, a player who still owes names gets a red name count in the team list. Once rows are reordered or recycled, another player can inherit that row and show a red count even though they owe nothing. Editing should keep the player's noob status, and counts should be red only for players who actually owe names.

Right now NameEntry's onStart fills in the edit texts and the player name field from editedPlayer when it is not restoring, but it never touches the noob checkbox. The box keeps its layout default. Saving then writes that default back over the player's flag. The fix is to set the checkbox from editedPlayer.isNoob() in the same non-restored branch. I keep it inside that branch on purpose: when the fragment is restored, the checkbox state the user had set should win over the model.

In TeamAdapter's getView, the count TextView is set to 0xffcc0000 when machine.getNamesLeftFor(player) is nonzero. Nothing happens in the other case. Recycled convertViews therefore keep the red from whichever player last used them. I could store the original colour and restore it, but reapplying android.R.style.TextAppearance_Small in the else branch is simpler. A freshly inflated row probably gets its colour from that appearance, though I should check the row layout to be sure it matches. If the layout sets something else, the recycled row would look different from a new one.

Edge cases: a player whose owed-names count drops to zero has to go back to the normal colour, not just a player who moves rows. The reapplied appearance also resets text size. So it must match what the layout uses, or recycled rows will change size.

Tests: in the edit test, tick the noob box while adding Ann. Then assert the checkbox is checked when she is reopened, and that the player saved after editing still reports isNoob(). For the colour bug, change dropReordersTheTeam so Ann is added with fewer names than needed, by typing her name and one extra, instead of using the plain Screens.addPlayer helper. After the drop she sits at position 2. Asking the list's input adapter for her row should give a red count. Then pass her view as convertView for position 0 (Bob). Its count colour should equal the colour of a freshly inflated position-0 row, not be red.